IndexDefinition's constructor, equals and hashCode are harder to read than they need to be. There is a redundant cast of orders to Collection. The name comparison in equals goes through a temporary string and a mutable flag. hashCode copies name into a local first. This is a readability cleanup only, and the resulting equality and hash values must stay exactly as they are.

Today the constructor casts orders to Collection even though it is already usable as one, so the cast adds noise without changing anything. In equals, the name check copies this.name into a local and assigns a boolean sameName in two branches before returning it. The logic is this: if this name starts with "index_", the result is whether the other name also starts with "index_"; otherwise the result is plain Intrinsics.areEqual on the two names. Returning directly from each branch says the same thing with less state. hashCode reads this.name through a local too, and I can use the field directly in the ternary.

Behaviour has to stay identical. The prefix check stays case-sensitive (the false argument), and generated "index_" names still hash to the constant -1184239155, so objects that equals treats as equal keep the same hash. The orders hash is still added after the columns step. A test should fix these cases: two definitions whose names both start with "index_" but otherwise differ compare equal and share a hash; an "index_" name against a non-prefixed name is unequal; and an empty orders list still defaults every column to ascending.